XMLActivity asks for the storage-write permission through AndPermission using unreadable single-letter names like b_2, e.i, .a() and .b(). Nobody can tell from the code which callback handles a grant and which handles a denial. The call should read clearly while behaving exactly as it does today.

In onCreate, XMLActivity builds a request for WRITE_EXTERNAL_STORAGE through b_2.a(this).a().a(...) and gets back an e.i. It passes XmlStoragePermissionAction.INSTANCE to b() and a new XmlStoragePermissionCallback to a(), then calls start(). The names say nothing about their roles. The same pattern shows up in several other classes. Those are moving to AndPermission.with(...).runtime().permission(...), PermissionRequest, onGranted/onDenied, Action and hasPermissions, so this call site should use the same vocabulary.

Reading the other sites, b() is the denied hook and a() is the granted hook. So XmlStoragePermissionAction.INSTANCE goes to onDenied and XmlStoragePermissionCallback goes to onGranted. The order of registration stays the same, and start() still runs last. I'm using fully qualified names inline rather than adding imports, which matches the other activities written that way. XmlStoragePermissionAction and XmlStoragePermissionCallback probably implement the old a_2 interface, so they need a look and likely a switch to Action. A test should check that a grant reaches XmlStoragePermissionCallback and a denial reaches the action.